The WeChat payment integration still imports from the old com.tencent.mm.sdk packages, and this screen points at an OrderApi location that the rest of the app no longer uses. Payment screens should build against the current WeChat open SDK and the shared order module.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Elsewhere in the app, the other payment screens (MainActivity, MyFragment, RechargeActivity) are moving to com.tencent.mm.opensdk. If this screen stays on the old packages, it probably breaks once the dependency is swapped. It also pulls OrderApi from com.belvoria.http. Other screens already take OrderApi and AliPayOrderApi from com.belvoria.order, and MainActivity is dropping com.belvoria.payment. So the fix here is to repoint the imports: the three WeChat classes go to the matching opensdk subpackages, and OrderApi goes to com.belvoria.order.

I'm not adding a compatibility shim or keeping both packages. That would leave two WeChat SDKs on the classpath and two OrderApi classes. MainActivity now calls OrderApi.createOrder where it used to call requestWechatOrder, so I still need to check which method names this file calls on OrderApi and whether they exist on the com.belvoria.order version. I also need to confirm the opensdk PayReq fields line up. The check is a clean compile and a WeChat pay request that still launches.